The messaging screens, the one-to-one chat and group chat creation, cannot get their conversations. The service component hands out no chat repository, and the messaging endpoints define no calls. Screens should be able to look up, create and key conversations through the component.

The service component builds repositories such as SocialNetworkRepository from the ServiceLocator and the app cache. It has no accessor for chats, so ChatActivity and CreateGroupChatActivity cannot obtain one. The ServiceLocator already exposes the messaging service through getFollowRepository. That name is unclear, but it returns the chat endpoints. I will add a chatRepository() factory next to socialNetworkRepository(). It wraps getFollowRepository() in checkNotNullFromComponent, the same way the other repositories guard against a missing dependency. Like its siblings, it builds a fresh instance on each call instead of caching one.

Other parts change with this. ChatService gains the GET and POST "chat" calls, and a ChatRepository in app.repository maps HTTP results to AppResult, with 404 meaning there is no conversation yet. Both activities switch their imports, and the group screen uses ChatBody's title and receiverIds. A test should check that the component builds a repository over the locator's service, and that a not-found result maps to GetChatConversationNotFound.